When LPAR inventory runs more than once on the same collector, values from an earlier run can carry over: the LPAR managed object, its CIM object path and the CIM instance can be stale when the current run does not set them. Also, an LPARID property that is not a numeric string currently throws out of inventory. Each run should start from clean state, and a bad LPARID should leave the ID unknown, with a trace message, instead of failing the collection.

In `startInventory`, `lparMO`, `lparObjPath` and `lparInstance` are assigned without being declared locally, so they are probably instance fields that outlive a single call. `lparMO` is set only when `obj` is a `LogicalPlatform`. `lparObjPath` is set only when `getCIMObjectPath()` returns non-null. `lparInstance` is assigned from `HMCCIM.getInstance`, which could throw before the assignment. In each of those paths, the value from a previous run stays and the later code acts on it. The fix that matches the code is to null each one on its path before it is conditionally filled: an else branch for `lparMO`, and a reset just before the path generation and just before the CIM client work inside the `hmcMO` lock. I still need to check that later code copes with these being null, rather than assuming it.

For LPARID, the comment says the value comes as a string and goes through `Integer.parseInt`. A non-numeric value throws `NumberFormatException`. A value that is not a String fails the cast with `ClassCastException`. If `getValue()` returns null, that likely ends in a `NullPointerException`. Catching only `NumberFormatException` would miss the other two, so I catch `RuntimeException` around the parse. That leaves `lparID` at its -1 default and writes the exception to the INVENTORY trace, matching the existing "null LPARID property" trace. I also update the comment to cover all three cases.

Tests should cover an absent, non-string and non-numeric LPARID each giving -1 without an exception, and a numeric one parsing correctly. A second call with a non-`LogicalPlatform` object should not reuse the previous `lparMO`.